In TransferTest, the two helpers that build and check an SFProposerInfo fixture take their string argument as a one-letter parameter named `p`. Every field value is that string with a suffix joined on, so `p` is really a prefix that keeps one proposer's values apart from another's. A one-letter name hides that role from anyone reading or extending the transfer tests. The parameter in both helpers should have a name that says what it is, with no change to what the helpers set or assert and no change to how callers use them.

TransferTest has two static helpers that work as a pair. `proposer(String p)` makes a new `SFProposerInfoDTO` and fills each of its sixteen string fields with `p` joined to a fixed suffix: "guid", "marital", "maritalDate", "degree", "education", and so on through "appliedType". `assertProposer(String p, SFProposerInfo got)` then checks that each getter on `got` returns that same `p` plus suffix. So `p` works as a namespace. Two proposers built with different strings get values that never collide, and a wrongly wired field shows up as a wrong prefix in the failure message.

The trouble is only in the name. A lone `p` could mean proposer, person, parameter or property. Because it sits in front of every value, the reader has to scan down the setters to see that it is a prefix. The fix is to rename the parameter to `prefix` in both helpers, which says exactly how it is used.

I am renaming the parameter and not changing the structure. These helpers could be driven by a table of suffixes with getter and setter references, or the assert side could compare two objects with a generic equality check. But a flat run of named setters and named assertions makes a failure point straight at the field that broke, and that is worth more in a test than saving lines. A reflective approach would also hide things like the odd spellings `setTelphone` and `setAppliedHoseType`, which belong to the DTO's API and are outside the scope of this work. I also leave the local variable `proposer` alone. It shares the method's name, but inside the method it is clear enough, and renaming it would widen the edit for no gain.

The rename has to be complete and the same in both methods, because they are only useful as a matched pair. Every use of the old name in `proposer` needs to become `prefix`, and so does every use in `assertProposer`. In Java, a missed use would fail to compile rather than quietly change behaviour. The parameter type stays `String` and its position stays the same, so no call site changes. The other tests in the file that call `proposer(...)` and `assertProposer(...)` pass the argument by position, and they should need no edit. I still want to check those call sites to be sure none of them relies on anything besides the signature.

The suffix strings and the order of the calls stay exactly as they are. Only the parameter name changes, and no suffix text is touched, so every value produced and every expected value is the same as before. This is purely a change in readability.

No new test is needed, since behaviour does not change. The existing tests that build proposers with these helpers and check them after a transfer already confirm that the rename is right. If they compile and pass as before, the helpers still produce and check the same sixteen prefixed values. The one thing worth confirming is that the test class compiles and its tests pass unchanged.